Auto-strategy config is saved and read through two separate classes. The config store uses one of them, while the strategy cache keeps its own copy, so the two can disagree. I want the strategy cache to be the single source behind the config store's save, read, table-update and share-pool calls. The share-pool question must come from the same cached config, and it must answer false when nothing is cached.

Today `CacheConfigStore` hands saving, reading, table updates and the share-pool flag to `AutoStrategyStore`, while `AutoStrategyCache` already does the real MMKV work through `cacheAndSave`, `getConfig`, `updateTables` and `updateSingle`. I'm pointing the store at the cache so there is one path. I'm not keeping a thin store that forwards to the cache, because that just adds a second layer over the same data. The cache has no share-pool query yet, so I'm adding a static one. It takes `getConfig()` and returns `config != null && config.isSharePoolEnabled()`. When nothing is cached, or the cached config can't be produced, the answer is false rather than a crash. The bean's `sharePoolEnabled` comes from the converters' `getSharePoolEnabled()` on both the plain and the file replies, so either path sets it.

While in the cache I'm also fixing two references. The V4 emptiness check reads `KEY_CONFIG_V4`, and old-strategy cleanup calls `manager.deleteCacheFile`. I expect the current names to be `KEY_V4_ID` and `deleteFile`, but I still need to check that the key constant holds the same stored key as before and that `deleteFile` still returns a success boolean for the log line. The cleanup logic itself and the "any exception leaves isEmpty true" behaviour stay as they are. Tests should pin three cases for the share-pool query: false with an empty cache, true after caching a config with the flag on, and false with it off. They should also check that `CacheConfigStore.getAutoStrategyConfig` returns what `saveAutoStrategyConfig` stored.